The sprite/animation store uses names that hide what its data means. Fields such as pointsB, pointsC, tileA, tileB, flags and header, and methods like loadRegion, flagAt and packedCoord, tell a reader nothing about frames, modules, offsets, timings or transforms. Each use site has to be decoded before it can be understood or changed safely. The data should be renamed for what it holds, with behaviour left exactly as it is.

In UnitSprite, update reads Grid.pointsB[set][anim] as the frame list and Grid.pointsC as per-frame durations. draw reads tileA as a frame's module indices and tileB as packed offsets, with x in the high 16 bits and y in the low, sign-extended by the short cast. flagAt(m) returns a transform that is XORed with 2 when mirroring. packedCoord(m) >> 16 is the module's width, used to flip the left edge to the right edge. The Grid loader's own layout comment reads the tile bytes as flags and the region shorts as x and y, not as transforms or width and height. So the current names are simply wrong or empty.

I'll rename the names consistently: animFrames, animTimes, frameModules, frameOffsets, transformAt, packedSize, loadSet. In Grid that covers sectionSizes, tileTransforms and tileSpriteIds, regionWidth and regionHeight, moduleCounts, spritesPrepared and spriteResourceId, and Sprite.hasFlag becomes hasTransform. Adding aliases would keep two vocabularies alive, so a clean rename is better. Every caller has to move with it: GameScreen's preload loop, and ResourceTest, which reaches fields and methods by string through Emulator. Those strings won't fail at compile time, so I must update them by hand. The test should keep pinning the same behaviour under the new names. A loaded set has non-empty module counts, an unreadable set is not marked loaded, and the sprite resource id for index 130 still comes out as the same value.